The night-mode picker in the settings screen gives each option a bare integer (1, 2, -1), and a comment has to explain which AppCompatDelegate mode each number means. This is hard to read and easy to break if someone edits a value. The options should name the night modes they mean directly. Behaviour for users should stay exactly the same: Day Mode, Night Mode and System Default.

Right now the dialog builder in SettingActivity fills three NightModeBean entries, "Day Mode", "Night Mode" and "System Default", with the literals 1, 2 and -1. A comment maps them to MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. The numbers work, but anyone reading or changing them has to trust the comment, and nothing ties the comment to the values. Since the comment already names the AppCompatDelegate constants, the simplest fix is to use those constants and drop the comment. That is better than adding local constants of my own, which would just copy the library's values. The values stay the same, so the selected mode and anything stored from it behave as before.

This file probably needs an import of AppCompatDelegate, which I still need to check. Other places that compare or save nightMode as raw numbers are probably changing to the constants at the same time, and they need a look so everything agrees. A test should confirm that picking each option passes MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM through, and that a previously saved choice is still recognized.